The network layer implements its interceptors against short, unclear type and method names like C_2, Q_2 and chain.b instead of the OkHttp API they stand for. That makes them hard to read, review and maintain. The JSON content-type interceptor, and its siblings in the network layer, should be written against OkHttp's real interfaces and accessors. Behaviour must stay exactly the same.

JsonContentTypeInterceptor implements C_2 and overrides a(z6.e_2). It reads chain.e for the request, request.b for the method, request.d for the body and request.c.b(...) for a header. It calls chain.b to proceed. It compares strings through Q5.k_2.a. None of this says what it is. From the way the other network classes use the same t6 types, C_2 is clearly OkHttp's Interceptor, L_2 is Request, K_2 is Request.Builder and Q_2 is Response. I'll switch the class to implement Interceptor with intercept(Interceptor.Chain) throwing IOException. I'll use request(), method(), body(), headers().get, newBuilder(), header, build and proceed. The method checks become plain equals calls, since method is non-null in OkHttp. The comment that still names "d" should describe the body instead.

The logic must not move at all. Only POST, PATCH and PUT with a non-null body and no existing Content-Type get "application/json; charset=utf-8". Everything else, including an explicit Content-Type, passes through untouched. Builder.header replaces any existing value, matching the old setter. TokenRefreshAuthenticator and ErrorInterceptor get the same treatment, as does BitmapLoadTask, which moves to Function0 and DnsOverHttps. Their wiring probably still needs a look. A test should cover these cases:
- a bodyless GET is untouched;
- a POST body with no type gains the JSON header;
- a PUT with its own type keeps it;
- a PATCH with a null body passes as is.